The team transfers fragment injector writes to fields named shareHelper and viewModel on TagTeamTransfersFragment. The fragment's fields probably no longer carry those names, so injection no longer lines up with them. The injector should assign the share handler and view model into the fields the fragment actually declares, so the screen builds and gets its dependencies.

TagTeamTransfersFragmentMembersInjector has static helpers that copy dependencies straight onto public fields of the fragment. injectShareHelper sets instance.shareHelper, and injectViewModel sets instance.viewModel. The field names on the fragment are probably now screenWidgetsCaptureRegister for the ImageShareHandler and viewModelFactory for the view model slot. If so, these assignments point at names that no longer exist. The tournament transfers injector has the same mismatch, and the statistics fragment injector has a similar one on its viewModelFactory field, so I'll update all three together.

The fix is to retarget the assignments and leave the method names and parameter types as they are. Callers use injectShareHelper and injectViewModel, so renaming the methods would spread the change further. One oddity remains. On the team screen the field is called viewModelFactory, yet it receives a TeamTransfersViewModel, not a factory, so I still need to check the declared field type on the fragment. A test should check that after injection the fragment's capture-register and view-model fields hold the exact instances passed in.